On the add-slot screen, tapping the group label should list the groups of the user's center and let the admin choose one. Today it offers no real groups, so a new slot can only go to the group the screen was opened with. The chosen group should show in the label, and the saved slot should belong to it.

In SlotsAddActivity, setup reads slotgroupname from the intent and creates popupWindow1, a ListPopupWindow. Nothing fills allslotgrouplist, which the picker probably draws its entries from, so tapping set_group_view offers nothing to pick. The screen that opens this one already lists the center's groups through getAllSlotsGroup with the user's center id. I would make the same call here in onCreate and store the returned Slotdto list in allslotgrouplist, rather than passing the whole list through the intent, which only carries the group id and name. On failure, a snackbar on parentView shows the error. The fetch is asynchronous, so a tap before the reply arrives probably still finds an empty list. That needs a look, and the test has to wait for the list.

The test logs in as admin and opens the screen with group 1, "Morning Group". It taps the label, picks entry 1 from popupWindow1 and checks that the label reads "Evening Group". It then fills the times and subscription factor and taps add. Finally it waits for "Slot Added Successfully" and checks that the server now lists "Evening Group (08:00-08:30)". That pins down that the save uses the picked group, not the one passed in.